Many activities use a private helper named `onTopViewClicked` even when it has nothing to do with a top view. In the sex-select screen it opens the photo picker from the portrait. The misleading name makes click wiring hard to follow. Each helper should be named after what it actually handles.

In this activity, `portraitView` is wired with a method reference to `onTopViewClicked`, and that method calls `PhotoPicker.getInstance().showPickDialog()`. The name seems to have been copied across many screens. Elsewhere the same name cancels matching, shows a greetings dialog, deletes a video, builds a swing animator or finds views, so nobody can tell from it what fires. Here the honest name is `onPortraitClicked`, because the only caller is the portrait's click listener.

Since the method is private, renaming the declaration and the one method reference is enough in this file, and behaviour does not change. I could merge it into a lambda, but a named method keeps the listener setup short and matches how the other screens are being cleaned up. I'm giving each screen a name for its own widget rather than a shared one, because a shared name would recreate the same confusion. The other activities get the same treatment: `onCancelClicked`, `onBottomTipsClicked`, `onDeleteClicked`, `createSwingAnimator` and so on. `createSwingAnimator` is public static, so callers outside the activity probably need a search. No new test is needed beyond confirming that tapping the portrait still opens the picker dialog.